The account tests are labelled by numbered jobs from issue 9. The class comment reads "Jobs 2-5 (issue 9)" and the section dividers read "job 2" through "job 5". Anyone who does not have that issue open cannot tell what each group covers. The labels should name what the tests exercise (signing in, registering, recovering a password, binding a phone) so the suite explains itself without the tracker.

In AccountJobsTest, the class Javadoc and the four section dividers refer to issue 9's job numbers. The test method names already describe their behaviour, for example signInWithPhoneAndPassword, registerWithAnSmsCodeThenCompleteTheProfile, recoverAForgottenPasswordThenSignInWithIt and bindAPhoneToAQqAccount. The numbered headers therefore add only a pointer to an outside list. That pointer is opaque to a reader and goes stale if the list is renumbered. I will rewrite the Javadoc to begin with a plain "Accounts:" summary. It will keep the existing list of covered activities: sign in, register and complete the profile, recover a password, bind a phone. Each divider will be replaced with a short phrase that names its group.

This is comment-only in this file. No method names here carry job numbers, so nothing needs renaming, and the setup and assertions are untouched. The same cleanup applies to the sibling suites for launch, profile, scores, mentors and gold, community, and search and settings. I will drop issue and job references from their class and method Javadocs. I will also rename the job-prefixed test methods, such as job11… and job8_…, to their descriptive remainder. No new test is needed. The check is that everything still compiles and the renamed tests still run and pass.